The app's data-access classes (the app-search DAO and its siblings for APK search, agreements and partner info) talk to the database through names like m1.n, q1.f_2, m1.p_2, r4.a_2.s0 and g6.b_2.E, and through single-letter calls such as b(), c(), o() and l(). Nobody can tell from reading them which call opens, commits or closes a transaction, or what a helper does. I want these classes to use the standard Room and SQLite API by its real names, with the same behaviour, so they can be read, reviewed and built against the normal androidx libraries.

Each write method in AppSearchDaoImpl follows one pattern. It calls db.b(), then db.c(), runs the insert or delete inside a try block, calls db.o() if nothing threw, and calls db.l() in finally. The delete methods take a statement from the statement holder's a() before c(), bind the appId if one is needed, and return the statement through c(stmt) after l(). The three list queries build an m1.p_2 with i(0, sql), call b(), open a cursor through r4.a_2.s0, resolve sixteen column indexes with g6.b_2.E, map the rows, and in finally close the cursor and call j() on the statement. The shape matches Room's generated DAO code exactly. Only the names are unclear, and that is the whole problem: the class comment has to explain what c(), o() and l() mean because the code cannot.

So I give every call its Room name. The field and the constructor parameter become androidx.room.RoomDatabase. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and l() becomes endTransaction. The adapter's e(list) and g(varargs) both become insert. Statement a() and c(stmt) become acquire and release, typed as SupportSQLiteStatement. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I write the types fully qualified rather than adding imports, so the import block stays as it is. I also considered wrapping the old names behind small helpers, but that would keep a layer of indirection whose only purpose is to hide the real API. The class comment gets the new names so it matches the code.

Two things need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of i(0, sql), so the 0 moves to the end. Second, DBUtil.query takes two extra arguments, and I pass false and null: no cursor copy and no cancellation signal. That is my best reading of the old two-argument s0, and I should check it against the call sites. The order inside each finally must not change: endTransaction runs before the statement is released, and close runs before release on the read path.

Edge cases behave as before. An empty list or a varargs call with no items still begins, marks and ends a transaction. A null appId is bound with bindNull, so appId = NULL matches no row. If the delete throws, setTransactionSuccessful is skipped, but endTransaction and release still run. deleteAll and deleteAllItems share deleteAllStatement and do the same work.

Other code has to change with this. ApkSearchDaoImpl, PeAppAgreementDaoImpl and PartnerInfoDaoImpl get the same renaming. The insert adapters and statement holders must actually offer insert, acquire and release, probably by extending Room's EntityInsertionAdapter and SharedSQLiteStatement, and that still needs a look. Anything that constructs these DAOs with an m1.n has to pass a RoomDatabase instead. The database class that creates them is the likely place to check.

A test against an in-memory Room database should pin down the following. Each list query returns only rows whose flag equals 1, sorted by lastUpdate descending, with null lastUpdate last. A row with several flags appears in each matching list. deleteById removes every row with that appId and removes nothing for null. An insert that throws leaves no partial rows. After each call, the next transaction can begin, which shows that endTransaction and release always ran.